This fragment no longer compiles against the reworked preferences manager and state handling, which other screens have already been updated for. It should build again while keeping its behaviour: the submitted form still carries the stored user's id as text, and the result handling stays unchanged.

Right now the fragment reads the user id through `sharedPreferencesManager.userModel`, as if it were a property. The manager now exposes the stored user only through `getUserModel()` and `setUserModel(...)`, as the profile and splash fragments now use them, so property-style access probably no longer resolves. I will call the accessor directly and keep the `.id.toString()` conversion, so `userid` goes into the fields map as a string like every other field. The result-handling `when` over the request state also lacks a catch-all. I think the compiler now rejects this as non-exhaustive, probably because of a newer Kotlin version or a change to the state type.

I could add explicit branches for the states that are not handled, but the fragment does nothing for them today. An empty `else -> {}` keeps that behaviour and matches what the profile fragment does. Other callers of the old property accessors in files I have not checked still need a look. A test should confirm that the submitted map holds the stored user's id as text and that unhandled states show no message.